Two connector problems in the Adapter class. HTTP callers append their own parameters to the request's query string, but when no query string has been set it is null, and the appended request goes wrong. JMS connections read a "user" and "password" from the connection model, but the factory's credentials should come from the factory itself, configured through diyData. HTTP requests should always carry a usable query string. JMS connections should open with the factory's own configuration.

In the HTTP path, the method's query string is set only when there are query parameters to merge. Otherwise it stays whatever the method started with, which may be null. Callers then add their own parameters to it, so a null probably ends up as a literal "null" prefix or an exception. I'd rather ensure the empty string once, right after the merge, than guard every caller. When a query string is already set, it is left alone. A test should send a request with no parameters and check that the query string is "" and not null.

For JMS, open() looks up "user" in the model and, if present, resolves the user and password through CCUtil.getAt. Credentials for a factory are bean properties of that factory, populated from diyData. So open() should simply call createConnection() with no arguments. The code that sets those bean properties still needs a look, to confirm it applies them before the first open.